The volunteer sheet and plan edit screens probably fail to build now that view lookups in these activities are treated as possibly null. They should build again, and a missing view should fail loudly at screen setup instead of being silently skipped.

In onCreate, VolunteerSheetEditActivity looks up tvSelectedCount, btnBack and btnDelete with findViewById and uses each result at once, setting the count text and the click listeners. VolunteerPlanEditActivity does the same for btnBack, btnSave, and etPlanName in save(). Kotlin probably sees the lookup's return as nullable, so these direct dereferences are rejected or flagged. Each of these ids is expected to exist in its layout, so a null here would be a layout mistake, not a normal state.

I am asserting non-null at each call. A safe call would compile too, but it would quietly leave a button with no listener or the count text unset, which hides the mistake. requireViewById or view binding would also work, but they change more than this fix needs. With the assertion, a missing view crashes in onCreate or save(). A test should open each screen and check that the count text reads "已选择 N 个方案" and that back, delete and save respond.